The wallet tests press the payment and WeChat-option controls by their resource ids, not the way a user would. A renamed id or a control that isn't really visible or clickable can still let a test pass. The tests should press these controls by the text a user reads on screen, matching the rest of the suite.

Right now the wallet tests in WalletTest drive BuyActivity by calling driver.click on R.id.submit_tv and R.id.wx_layout. That goes straight to the view by id, so it pins the test to layout internals. It says nothing about what the user actually sees and taps. The other tests and AppDriver.signIn are moving to driver.tap with visible labels such as "登录", "我的" and "下一步". So I'll switch these to tap("确认支付") and tap("微信支付") for consistency. That way a wrong or missing label fails the test.

Text entry stays on driver.type with R.id.money_edt, because a field has no label to tap. The assertions stay the same: that the resource is bought and that a "sendReq" log shows up. That way they still check the outcome, now reached through the user-facing path. One thing needs a check: each label should appear exactly once on the buy screen. If the same text shows up elsewhere, for example in a title, the tap could hit the wrong view.